The Item class is hard to read because several names do not say what they hold. The static tile set that supplies equipment slot icons, and its lazy getter, are named as if they were a database. The layout code uses throwaway names like w1, w2, w3 and eqCount. The wrapped description lines are held in an array called fromRegion. One comment also credits the required-level check to a pet's level2, when the code compares against the player's level. I want these names and that comment to match what the code actually does, with no change in behaviour.

The Item class holds a static TileSet in equipDatabase and fills it the first time getEquipDatabase is called, by loading the "equips" tile set. Only the slot-icon drawing path uses it. It draws the icon for this.slot, measures the tile width to place the opening bracket, and shrinks maxWidth by that width plus padding. So the field is a set of icons, not a database, and the name misleads anyone reading the drawing code. I will rename the field and the getter together to equipIcons and getEquipIcons. The getter is private and the field is private static, so every caller sits in this class and the rename cannot reach outside it.

The size computation has the same problem with its locals. In the stats case, eqCount counts enchant entries whose first element is at most 12. The nearby comment calls these named stats, packed two per row and rounded up, so statCount fits better. Each case then measures a few strings and keeps the widest. In the stats case those are the name and the fixed "WWW+100  WWW+100" sample. In case 0 they are the label and the description, and in case 2 the name, description and price string. The names w1, w2 and w3 make you look back at each right-hand side to see which width is which. Case 2 is the worst, because it compares w1 with w3 first and w2 second. With nameWidth, descWidth and priceWidth that order is plain to read.

In the line-building code, fromRegion holds the wrapped description lines before they are copied into lines after the header. In case 2 it also sets the index of the price line, 2 plus its length. I will call it descLines. I considered dropping the temporary array and indexing the Vector directly, but that would change the code's structure and not only its names. I am keeping this to renames so the behaviour is easy to confirm by reading.

The comment above the required-level check mentions the pet's level2. The condition beneath it compares this.requiredLevel with Dice.player.level and marks the line red (16711680) when the requirement is greater. The comment should say that the line is red when the player's level is below the required level. I will leave the user-facing Russian strings untouched, even where their wording looks odd, because changing text people see is out of scope here.

Edge cases are about scope more than logic. The three w1 locals, and the other repeated names, live in separate case blocks, each in its own braces. The new names can repeat across cases the same way without clashing. I need to make sure every use inside a block gets renamed, including the array length read when placing the price line. Otherwise the code will not compile, or worse, it will quietly point at something else. The wrapped variable and the surrounding control flow stay the same.

No other file should need to change, since everything renamed is private or local. A quick search for the old names across the project will confirm that. The compiler will also catch any reference I miss. For testing, this is a no-op. Existing checks on the width, height and row count returned by the size method for each case, and on the line arrays and colour map from the line builder, should pass unchanged. If there are none, a snapshot of those outputs for a sample item, taken before and after, would show that nothing moved.